The container-by-shipper report does not total containers per shipper reliably. When the same shipper short name is linked to more than one company, its containers are split across separate rows instead of being combined. The per-shipper tallies for export 20, import 40 and export 40 containers also look up a fixed key that does not always match the key they write back, so counts can be wrong for some container sizes. Each shipper should get one set of totals per manifest type and container size, so the report matches the actual container movements for the date range.

The query in RptCtShipperBean picks manifests whose ST_DATE or AR_DATE falls in one of two inclusive date ranges. It groups the result by company_id, shot_name, manifest_type, dt_type and ct_size. Because company_id is part of the grouping but the report is keyed by shipper short name, one shipper tied to several companies comes back as several rows with the same shot_name, manifest type and size. Later, the Java loop folds rows into a hashtable keyed by shipper, manifest type and size, so these extra rows reach the counting branches as separate hits. Dropping company_id from the group by gives one row per shipper, manifest type, dt_type and size, which is the level the report works at. I still need to check that company_id is not in the select list or read from the result set. If it is, the query would fail once it leaves the group by.

The second problem is in the counting branches. For export 20, import 40 and export 40, the code checks and reads the hashtable with a hard-coded suffix ("-E-20", "-I-40", "-E-40"), but it writes the new count under a key built from the actual manifestType and ctSize. If those match the literal exactly, nothing breaks. But the 40 branches probably also catch sizes other than 20 (the branch test is not in these lines, so I need to confirm it). If so, a size such as 45 would be written under one key and looked up under another. The existing count would never be found, and each row would start over instead of adding to it.

I am making the lookup use the same key it writes, built from shotName, manifestType and ctSize. I prefer this to adjusting the literals because then the read and write cannot drift apart again, and any size value is tallied consistently. The import-20 branch is not among the hunks, so I want to confirm it already builds its key the same way.

A test should seed one shipper under two companies and check that the report gives a single combined total per manifest type and size. It should also cover repeated rows of an export 40 or import 40 container, so the count increases rather than resets. If a non-20, non-40 size can occur, it should be checked too, to see which tally it lands in.